The draggable result overlay has two lifecycle problems. When it is dismissed, it keeps listening for global layout changes even though it is gone from the screen. When the system cancels a touch gesture instead of ending it normally, the controller still thinks a drag is in progress, so the next touch makes the view jump. Dismissal should fully detach the overlay. A cancelled gesture should end dragging the same way a lifted finger does.

DragResultController is itself a global layout listener and a touch listener. Its dismiss path checks whether resultView is attached and visible, and then calls parent.removeView. It never unregisters itself from the view's ViewTreeObserver, so the registration probably outlives the overlay. The listener can then fire on a detached view, and it keeps the controller referenced. I'll remove the listener from resultView's observer just before removing the view, while the view is still attached and its observer is the live one. removeOnGlobalLayoutListener only exists from JELLY_BEAN on, so older releases need removeGlobalOnLayoutListener behind an SDK check.

In onTouch, only ACTION_UP resets dragging. onDrag relies on that flag: the first event records lastTouchX and lastTouchY, and later events move the view. If a parent intercepts the gesture and delivers ACTION_CANCEL, dragging stays true. The next ACTION_DOWN is then treated as movement from a stale position. Letting ACTION_CANCEL fall through to the same reset fixes this, and I'll update the onDrag comment to match. Tests should check that after a cancel the following down event only records the position, and that dismissing unregisters the layout listener.